Two of our Robolectric job tests, the play one and the start-screen one, each carry their own private copy of the same small helper that feeds a list of script lines to the game driver. The copies can drift apart, and every new test class would need a third. The shared driver should be able to run a whole script itself, so the tests stay short. While I'm in the play tests: the first-play help popup is only ever dismissed as setup and never checked. I want a test that shows it appears on first play and that the first-time flag is cleared.

Right now both test classes declare a package-private `play(String... lines)` that loops over its arguments and calls `driver.run(line)` for each one. The two bodies are identical. Every scripted interaction in these tests goes through that local helper. That covers the `playLevelOne` and `shoot` helpers in the play tests and the direct calls in each test method. The helper holds no state of its own. It is purely a convenience over `GameDriver.run`, so it belongs on the driver.

I'll add a public `play(String... lines)` to `GameDriver`, right next to `run` and `screens`. It does exactly what the local copies did: it runs each line in order. Then I'll delete both local helpers and rewrite every call as `driver.play(...)`. An alternative would be a shared abstract base test class holding the helper and the `driver` field. But the driver is already the object every test talks to, and composition keeps the test classes flat. A base class would also tie the field initializer `new GameDriver().start()` to inheritance for no gain. Keeping the varargs signature means call sites such as `driver.play(dragLeft)`, which passes a `String[]`, keep working unchanged.

Behaviour has to stay identical. Lines still run strictly in order through `run`, and an empty argument list does nothing, as before. `shoot` still builds its move and up lines by string concatenation, and the frame counts stay the same. Nothing else about the tests' timing changes, so the existing assertions on `levelIndex`, `screens()`, `scrollPosition.x` and the stars should still hold without edits. After the edit, I'll probably search the rest of the test sources for any other copy of this loop so none is left behind.

On coverage: `playLevelOne` taps start at 600,250, waits ten frames, then taps 545,340 to close the help popup that shows on first play. That popup is only ever treated as an obstacle. The pause test is a good place to check it, because it starts from a fresh driver. I'll split its setup in two. After "tap 600 250", "frames 10", I assert that the open screens are exactly PLAY and then HELP_POPUP, and that `settings.isFirstTime` is already false. So the flag is cleared as soon as play starts, not when the popup closes. Then I close the popup with the same tap as before, wait 80 frames, and carry on with the pause and resume checks unchanged. The test gets a name that says it checks both things.

One edge case here is order. `screens()` lists `ScreenManager.openScreens` in order, so the assertion pins PLAY beneath HELP_POPUP. That is the order we expect, and a change in stacking should fail the test. I'm checking `isFirstTime` only at the point the popup is up. Checking it again after a restart would overlap with the existing settings persistence tests, and it would hang on which keys the saved preferences use, which still needs a look.

The test suite itself is the check here. Every existing job test should still pass through the shared helper. The renamed play test should pin three things: the help popup shows on the very first play, the first-time flag flips when it does, and pause and resume still behave afterward.